When buildOverrideTrainee fails partway, for example when one of the branch files cannot be opened or a read throws, the exception is printed and the method returns without closing the files it already opened. The previous period's holdoverride file is never closed, not even on a successful run. Separately, an OVD record can be attempted for a unit whose str record has a blank parentStrid, and the current empty-string test on strid is unreliable. Every opened file should be closed on every exit path, and units with no division or a blank one should not produce an OVD record.

Right now the seven Mrecord handles (holdoverride, efcy, salestar, strF, strD, t, over) are declared inside the try block and closed one after another at its end, after the "OK" line prints. If anything throws before that point, such as a CFile.opens on a missing file, a failed build, or an error deep in the unit loop, control goes to the catch. The catch only prints "Error : " plus the message, so every handle opened so far stays open. The previous-period holdoverride file is opened with an inline CFile.opens(...).start(2) and the handle is never kept, so it can never be closed on any path, successful or not.

To fix this I move the declarations above the try and initialise them all to null. That way a finally block can see them. The anonymous previous-period open gets its own variable, prevHoldoverride, so it can be closed too. The finally block then closes all eight. Keeping the explicit closes inside the try and adding finally as well would close things twice, so the closes move only into finally.

Closing has its own failure modes. A handle is still null if its open never ran, and close() itself may throw. If close() throws in a plain finally, it would skip the remaining closes and could hide the original error. So I add a small private static helper. It returns straight away for null, wraps close() in a try/catch, and prints failures in the same "Error : " style the method already uses. Each close is then independent of the others. I don't rethrow anything, because the method's contract, per its comment and the command-line entry point, is to print errors and end the run.

The OVD condition is the other problem. strid is compared with `strid != ""`, which compares references. The value from strF.get("parentStrid") is almost certainly a different String object, so the check is true even when the field is empty. A blank or padded parentStrid then reaches getDPercent and strD.equal with a useless key. I switch to `!strid.trim().equals("")`. That treats both an empty string and an all-spaces field as "no division" and skips the OVD record. I keep the existing default where strid stays "" when strF.equal(unitcode) misses. This assumes strid is never null at this point. It starts as "" and get probably returns a string, but I should check that get cannot return null before relying on trim(). I also update the nearby comment to say that a missing str record and a blank parentStrid both mean no OVD record.

Nothing else should need to change. The order of the closes stays the same, with prevHoldoverride added at the end, and the output text is unchanged.

For tests, I want a case where a later open fails, for example a missing salestar file. The earlier handles (holdoverride, efcy) should still be closed, and only one error message should print. I also want a normal run that checks the previous-period file is closed. For the OVD rule, I want three units: one whose parentStrid is blank or just spaces, one with no str record, and one with a real parentStrid. Only the third should get an OVD record. Finally, a close() that throws should not stop the other handles from being closed.